ServerErrorTest fills in the change-password form by hand, setting the old, new and confirm fields and clicking the button. ChangePasswordTest already has a private helper that does exactly this. The duplicated form-filling should go, so that both tests drive the screen the same way and stay in step if the form changes.

Right now the server-error test sets up Change_Password with Robolectric and then casts each of oldpass, newpass and confpass to EditText. It sets "ravi@101", "new@101" and "new@101", then calls performClick on change_button. ChangePasswordTest has a static submit(activity, old, password, confirm) that sets the same three fields. It is private, so ServerErrorTest cannot use it. That is the only reason the steps are copied. I'll relax it to package-private. Both tests probably sit in the same package, so it becomes reachable without becoming public. A shared base class or a new utility would also work, but that is more structure than one helper needs. I should still check that submit also clicks change_button, since the inline code clicks it.

With the inline code gone, the EditText import in ServerErrorTest is unused and can be dropped. The test should still assert that the dialog shows "Something went wrong, please try again" for the failing server. Then ShadowAlertDialog is reset as before.